CameraSheetContent's composable lambda casts its third argument to runtime.Composer. The rest of the app now hands composable lambdas a z0.o_2 composer, so the sheet content should accept that type. Otherwise the cast fails and the camera sheet cannot render.

Right now CameraSheetContent.invoke casts obj to SheetScope and obj2 to Action, which is the close callback. It casts obj3 to runtime.Composer and obj4 to a Number for the changed flags. The other composable lambdas across the app are moving their composer cast from whichever Composer they imported (runtime, compose, composition or z0) to z0.o_2. This class has to follow, or the cast throws a ClassCastException as soon as the sheet content is invoked. The name o_2 is unclear, but it is the type the callers agree on.

I'll write the type out in full at the cast and drop the runtime.Composer import, as the sibling classes do. The local variable can keep its name Composer. The null checks on SheetScope and close stay as they are. Whatever receives this composer further down the body probably needs to accept z0.o_2 too, and I still need to check that. A test should call invoke with a z0.o_2 instance and confirm it returns without a cast failure.